Contact sorting and search rely on turning Chinese names into pinyin. Today that conversion uses a platform facility that exists only from Android API 29, so on older devices it is missing and converting a name can fail. Names on those phones may then end up with no usable pinyin, which breaks sorting and searching. Pinyin conversion should work the same on every supported Android version. It should still give lowercase pinyin without tones, one reading per character, and keep the existing handling of Latin letters, digits and other signs.

Right now HanziToPinyin holds an ICU Transliterator built from "Han-Latin; Latin-ASCII; Any-Lower". Every character whose script is HAN goes through it on its own. Runs of other letters or digits are lowercased and kept, and anything else is dropped. The output is an array of the parts, the abbreviation, and the first letter of the abbreviation. The trouble is android.icu.text.Transliterator itself, since Android only has it from API 29. I can't lean on the platform for this, so I'll bundle pinyin4j and call it through PinyinHelper with a HanyuPinyinOutputFormat. I set that format once in the constructor: LOWERCASE, WITHOUT_TONE, and WITH_V for ü. ICU with Latin-ASCII would have flattened ü to plain u, so a name like 吕 now comes out "lv" instead of "lu". That is the usual pinyin typing form and fine for search, but existing sort keys may move a little.

The per-character lookup gets its own small helper, and the loop stays as it is. toHanyuPinyinStringArray hands back every reading for polyphonic characters, and I take the first one. That isn't always the same as ICU's "most common" reading, so I'm changing the class comment to say "first reading". The lookup returns null for characters it doesn't know, and it can also throw BadHanyuPinyinOutputFormatCombination. In both cases I return an empty string, so the character just adds nothing. I'll check that addPart skips an empty run, because an empty part would turn into a stray entry.

The caller in TelePhoneUtil accepts the result only when its length is exactly 2. This class returns three entries, so if that call reaches the method here, every name probably ends up as "#". I'm loosening the check to at least 2 and updating its comment to match. I still need to confirm that the caller's method really returns what it reads as index 0 and 1.

Tests should pin down a plain name giving lowercase, toneless parts and the matching abbreviation. They should cover a ü character coming out with "v", and mixed text such as Chinese followed by Latin letters and digits, with spaces and signs dropped. A character that has no reading should give no empty part. They should also confirm that the caller no longer falls back to "#" for ordinary names.